The search result screen in SearchResultActivity behaves badly when things go wrong. If the server's XML fails to parse, the loading spinners keep turning and the user is told nothing. A protocol-level HTTP failure shows no specific message. List rows with no image can show a stale picture from a recycled row. A handler message that arrives after the activity is gone can crash the app. Favourites should also be saved without concurrent calls interfering with each other. Each failure should show a clear message and stop the spinners.

In SearchResultActivity, the parse path catches any exception from reader.parse and only prints the stack trace. searchResultLoading and loadMoreLoading stay visible and no toast appears. I want that catch to hide both progress bars and show "数据解析错误!", the same way the non-connection branch already hides them. The HTTP fetch has an empty ClientProtocolException catch, so s keeps whatever it held before. The connection check then can't tell this case apart. I'll have that catch set "ERROR_PROTOCOL", and add a branch that shows "连接发生协议错误!" before the fallback that sets istrue. The other activities handle it the same way, so the sentinel and message text should match across all of them.

The adapter's getView only sets img1 inside its inner branch. When the outer condition is false, a recycled view keeps the image from its previous row. An else that sets R.drawable.default_01 fixes that. The static handler reads mActivity.get() and then uses theActivity unchecked. If the weak reference has been cleared, it throws. An early return on null is the smallest safe guard. For saveFavoriteData, I'll make the method synchronized so two quick taps can't read and write the favourites file at the same time. That is simpler than adding a separate lock object.

To test: feed malformed XML and check that both spinners are hidden and the toast appears. Simulate ClientProtocolException and check for the protocol message. Scroll a list that mixes rows with and without images and confirm the placeholder shows. Post a message after the activity is destroyed and confirm nothing crashes.